The utility extensions no longer build against the current version of the geetol SDK library, because the data-manager class and its switch-list accessor that `String.isSwtOpen()` relies on are no longer available under their old names. Switch checks must keep working after the upgrade.

Right now `isSwtOpen()` calls `AppDataManager.getInstance().swtList`, walks the list inside `let`, and compares each item's `code` with the receiver string, all inside a `try`. The SDK now exposes that singleton as `OooOOO0` (the name is unclear), with the switch list reached through `swt`. So the only real work is to switch the import and the accessor. I'm keeping the null-safe `let` and the code comparison as they are rather than restructuring, because the behaviour is supposed to stay the same. The `UpdateBean` import and `checkWx` don't depend on the manager, so they can stay as they are.

Any other place in the project that still calls `AppDataManager` or `swtList` probably fails the same way and still needs a look. A test should pin down three cases: a code that is in the SDK's switch list, a code that is missing, and a null list. Each should give the same result as before the rename.